When a type-9 restaurant card view is rebound, for example after RecyclerView recycling, and the new data has more than one title, listeners from every earlier bind stay attached to its title animators. Each rebind adds another copy, so the title cycle gets driven several times at once, and old callbacks keep firing against new data. Rebinding the same view should leave only one active title cycle for the current data, however many times it is rebound.

Right now `setData` cancels `primaryAnimator` and `secondaryAnimator` at the start of each bind. When there is more than one title, it then adds a new `CycleStartListener` and `TitleCycleListener` and starts the primary animator. Nothing ever removes those listeners, so after a few binds of a multi-title item the same view has many pairs attached. Every animation end then triggers several secondary starts and title advances. Cancelling the animators is not enough. The listeners stay registered, and the `startFadeOut` runnable that `CycleStartListener` posts to `titleView` can still be waiting and fire after the rebind.

I'll keep the listener pair from the current bind in nullable fields. At the top of the next bind, before cancelling, I remove those exact instances and call `titleView.removeCallbacks` with the start listener's runnable, then clear the fields. Clearing everything with `removeAllListeners` would also remove any listener attached elsewhere, so removing only my own instances is the more precise option. For this to work, `startFadeOut` has to be visible from the view, so I'll make it public in `CycleStartListener`. A bind with one title or no data clears the old pair and stores nothing new, which is correct.

A test should rebind one view several times with a multi-title item and check that each animator has exactly one listener from this code. It should also rebind to a single-title item and check that no cycle listener remains and no posted fade-out fires afterwards.